In the presenter's Instagram username loading, the subscription callback's parameter is named `instagramUser1`, a confusing near-duplicate of the `instagramUser` field it gets assigned to. Give it a clear, distinct name so the callback is easier to read, with no change in behavior.

`loadInstagramUsername` subscribes to `interactor.getInstagramUser(schedule.getIgAccountId())`. The success lambda stores the result in the presenter's `instagramUser` field. If the username is not empty per `AppUtils.isEmpty`, it passes the formatted username to `view.setInstagramUsername`. The error lambda ignores the throwable. The lambda parameter is called `instagramUser1`, which differs from the field by a single trailing digit. That makes it easy to misread or mistype as the field itself. It is probably also why the assignment needs the explicit `MultiPostPresenter.this.` qualifier to look unambiguous.

I am renaming the parameter to `user` and updating its three uses in the lambda body. I'm keeping `MultiPostPresenter.this.instagramUser` as it is. It is harmless, and it makes clear that the field is being written. Nothing else in the method changes: the null/empty check, the subscription bookkeeping on `compositeSubscription`, and the ignored error path all stay put. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.